In the SDI shop, when a genre with no artists (for example Blues) is opened and the user moves to its artists tab, the loading indicator stays up forever. The tab should finish loading and hide the spinner even when there are no artists to list.

The only thing I'm adding is a test in SDIShopGenreListFragmentTest. The existing test there probably shows the artists tab filling up for a genre that has artists, with "The Quayside" appearing. What nothing checks yet is a genre whose artist list comes back empty. My guess is that the loading layout is hidden only once rows arrive, so an empty result never clears it. Whether the fragment code behaves that way still needs a look, because no production change goes with this test.

The new test uses the shop fixture and starts SDIShopGenreReleaseArtistListsActivity for "Blues"/"blues". It then switches the ViewPager to index 1 without animation, takes the page view, and waits until R.id.loading_layout becomes GONE. I'm checking the spinner's visibility rather than an empty list, because a stuck spinner is the symptom the user sees. Two things are assumptions: that pager.getChildAt(1) is really the artists page, and that the fixture returns no artists for blues.